Converting a map to JSON with `JsonUtils.mapToJSON` probably breaks when a value is a primitive array such as an int[], or is null. Object arrays, lists and nested maps already work. Both cases should be serialised the same way other values are, so callers can pass ordinary maps without cleaning them first.

The current test covers a String, a List, a nested Map and a String[]. Every scalar comes out as a quoted string: the nested 2 becomes "2". My guess is that the array branch treats the value as Object[], which would fail for int[]. A null value probably hits a call on the value before any type check, though I still need to read the code to be sure of both. I want int[]{1, 2} to render as ["1","2"], and a null value as "null", quoted to match how every other scalar is rendered.

For arrays, I would rather read elements through java.lang.reflect.Array than add a separate branch for each primitive type. That way one loop covers int[], long[], double[] and the rest. Null should be checked first, before any instanceof or getClass call. The test extends the existing map with "nums" and "none" and checks the whole output string at once, including key order and the comma placement after "arr".